The gender toggle buttons on the new-game screen have two display bugs. The black frame is drawn from the button's position in its parent rather than from its own bounds, so any toggle that is not at the left or top edge of its parent gets its frame shifted or clipped. Also, setting a gender from code does not update the icon. Both should render correctly and be covered by a test.

In GenderToggleButton.draw, the frame is drawn with getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates, but the canvas passed to draw is already translated to the view's own origin. So the rectangle lands at the wrong place for any toggle with a nonzero left or top. The fix is to draw from 0,0 to getWidth(),getHeight(). The second bug is in setGender: it only stores the field. The icon is reset in draw only when hasGenderChanged is true, and that flag is set in init and on click, not here. So setGender must also set the flag and call invalidate(), and the comment in draw should now list setGender.

The test lives in NewGameActivityTest. I'll take genderG2Toggle and draw it onto a Canvas subclass that records the drawRect arguments. First I assert that getLeft() is greater than zero, because otherwise the old code would pass by accident. Then I assert the frame equals 0, 0, width, height. Finally I call setGender with GENDER_MALE, draw again, and check that the drawable was created from icon_male.